The language class names its achievement text fields after the registration key they feed, with an "a" prefix: lang_aironPaxe_1, lang_adiamondPickaxe_1, and so on. The stone paxe pair breaks this pattern. Its fields are lang_stonePaxe_1 and _2, but they are registered under the key "astonePaxe", and two comments exist only to explain the mismatch. Anyone scanning or adding entries can trip over it. The stone paxe fields should follow the same naming as their neighbours so that field and key read alike. The displayed text in every language must stay exactly as it is.

In this class every achievement has a pair of public static String fields: a _1 name and a _2 description. Each language branch assigns them, and a final block hands them to addAchievementName and addAchievementDesc under a string key. For almost every entry the field stem equals the key: "aironPaxe" reads from lang_aironPaxe_1 and lang_aironPaxe_2, and "adiamondPickaxe" reads from lang_adiamondPickaxe_1 and lang_adiamondPickaxe_2. The stone paxe is the exception. Its fields are lang_stonePaxe_1 and lang_stonePaxe_2, yet they register under "astonePaxe". A Javadoc on the field and a line comment at the registration both exist only to warn about this gap.

The behaviour is already correct. The key "astonePaxe" is what ties the text to the achievement, so the game shows the right strings. The problem is readability and upkeep. Someone copying the pattern, or searching for lang_astonePaxe, finds nothing and has to read the comments to understand why. Keeping an irregular name and documenting it costs more over time than making the name regular.

There are two ways to make field and key agree: rename the key or rename the fields. The key has to match the achievement's registered identifier, which probably lives in another class. Changing it would risk separating the text from the achievement, and it would also break the "a" prefix that the other keys use. So the key stays "astonePaxe", and the fields become lang_astonePaxe_1 and lang_astonePaxe_2. Once they match, both explanatory comments say nothing useful and can go.

The rename affects the declarations, the assignment in each language branch, and the two registration calls. By my reading of the branches there are seven assignments: German, two Portuguese-looking variants, Italian, Spanish, Turkish and the English default. Each one has to move over with its string unchanged, for example "Primitive Paxe", "Paxe Primitivo", "Machare Primitiva", "Ilk Kalta", and the shared "Pickaxe + Axe --> Paxe" description. A missed branch would fail to compile, because the old field no longer exists, so the compiler catches any gap inside this file.

The fields are public static, so other classes could refer to lang_stonePaxe_1 or _2 by name. I expect they don't, because the text is only consumed through the registration at the end of this class, but a project-wide search is still needed before I rely on that. Any outside reference would also show up as a compile error. Reflection or string-based lookups of the field name would not, so those are worth checking for too. Nothing else in the class needs to change. The neighbouring entries, the key strings and the registration order all stay the same.

For testing, it is enough to confirm that for each supported language the name and description registered under "astonePaxe" are the same strings as before. One example is that the English branch still yields "Primitive Paxe" with "Pickaxe + Axe --> Paxe". A small check that each addAchievementName key matches its field stem would also stop a mismatch like this from coming back.